The P2P screen's view model is registered with the wrong module. Today the other view-model module maps P2PViewModel, and its factory builds it from an argument list that a comment beside it already flags as not matching the constructor: a session manager, an account state manager, and request handlers wired to a bare result mapper. That binding should move into ServiceModule, alongside the other service-backed view models, and build P2PViewModel from the dependencies it takes. The other module should stop offering it. The P2P screen depends on this binding resolving to a correctly built instance.

Right now ServiceModule has no binding for P2PViewModel. Its fields and constructor jump from provider73 to provider77, and buildBindingMap sizes its MapBuilder at 91, one slot per put call, as the comment there requires. The other module owns the entry instead. Its case 75 passes dataStoreWrapperProvider, createSessionManager, createWithdrawalInteractor, two NetworkRequestHandlers over owner.component.p2pApiService with a new ResultMapper, and createAccountStateManager. Its own comment says those arguments don't line up with what P2PViewModel takes. So the binding both lives in the wrong place and is built wrongly.

I'll take index 75, since it is an unused slot between 73 and 77 in ServiceModule's numbering. I'll declare and construct provider75 the same way as its neighbours, put P2PViewModel.class into the map, and raise the MapBuilder count to 92. In the switch, case 75 builds P2PViewModel from five things: dataStoreWrapperProvider, AppComponent2.createTransferRequestInteractor, AppComponent2.createWithdrawalInteractor, a FetchUseCase and a GetP2pProfileUseCase. Each use case wraps a NetworkRequestHandler over component.p2pApiProvider and component.apiResultHandlerProvider, which replaces the ad hoc ResultMapper. Fixing the arguments in place in the other module would leave the view model grouped with unrelated bindings, so moving it is the cleaner fix. The five-argument list still needs checking against the current P2PViewModel constructor, which probably changes elsewhere at the same time.

The move only works if the other module drops its field, its construction, its put call and its case 75. Otherwise two modules would claim the same map key, which probably clashes wherever the maps get merged. That module's own MapBuilder count likely has to drop by one as well, and I need to confirm it. I also need to confirm that p2pApiProvider, apiResultHandlerProvider and createTransferRequestInteractor actually exist on the component.

A test should check three things. ServiceModule's binding map holds exactly 92 entries and includes P2PViewModel. Resolving that provider returns a P2PViewModel without throwing. The other module's map no longer contains the key. A check that each module's declared count matches its number of put calls would catch the easy mistake of adding an entry without bumping the number.